The toString helpers for builders are named and placed inconsistently. SourceRange2's location and range descriptions call a general-purpose utility class for "append an int, then a char". That helper should live with other StringBuilder helpers under a clear, consistent name. The toString output must stay exactly the same.

SourceRange2.toString switches on kind. For kind 1 it builds "Location(line = …, column = …)", and for kind 2 it builds "MutableRange(start=…, end=…)". Any other kind falls back to super.toString(). Both branches hand the builder, this.end and ')' to CommonUtils2.appendIntAndChar, which appends the int and the char and probably returns the resulting String. The logic is fine. The problem is placement and naming: CommonUtils2 is a grab-bag, and its helper names are uneven across the project. In other places, helpers such as concatIntSuffix and appendFour are being renamed too.

I'm pointing both call sites at StringBuilderHelpers.appendIntChar. I am not inlining the appends into each toString, because a shared helper keeps these one-liners compact. The two branches must change together. Any other callers of appendIntAndChar still need a look so nothing refers to the old name. A test should check the exact strings for kind 1, kind 2 and a default kind. It should include negative values, so that the separators, spacing and closing parenthesis stay as they are.